When saving an image fails, for example because the export folder cannot be created, nothing visible happens: the error is only printed to the log, and the user thinks the save worked. A failed save should show an error message that starts with "Не удалось сохранить изображение." and points to disk space and access rights.

The toolbar should also stay consistent now that it is rebuilt from both the main and background threads. Finally, opening the workspace list while it cannot yet be read must not close the image that is currently open.

Today `saveImage` in `MainViewModel` runs the save through `mainUiCoordinator.launchIo`. It rethrows `CancellationException` and only calls `printStackTrace()` for any other exception. The KDoc says the same thing: failures are only logged. The view model already has `captureError`, which the UI shows as an error, so the simplest fix is to set that state in the catch block. The message should start with "Не удалось сохранить изображение.", suggest checking disk space and permissions, and end with the exception message if there is one. I keep the cancellation rethrow so a cancelled save does not show up as a failure, and I update the KDoc to say a failure is shown as the error.

The toolbar is a separate problem. `updateToolbar` replaces the whole list on every change instead of patching it, so items always come from one snapshot. That only holds if two rebuilds never overlap. The rebuilds are now triggered from I/O work as well as the main thread, so a clear from one call can interleave with the adds from another and leave duplicates or a mixed list. Marking `updateToolbar` as `@Synchronized` makes the rebuilds take turns. I prefer that to sending every rebuild to the main thread, because the I/O callers would then have to hop threads just to refresh the toolbar.

This breaks the test helpers in `AppGraphTest`. They read `items` inside `runBlocking(Dispatchers.Main)` on the assumption that only the main thread writes the list. That assumption no longer holds, so reading on Main protects nothing. Instead, I cast `items` to a `SnapshotStateList<ToolbarItem>` and take a `toList()` copy, so each read sees one whole state. `click` and `enabled` both build on that copy. After this the test needs neither `Dispatchers` nor `runBlocking`.

For the workspace list, the test composes `Workspace(viewModel)` in an `ImageComposeScene` while an image is open. It runs inside `KoinIsolatedContext(app)` and provides a throwaway `ViewModelStoreOwner` through `LocalViewModelStoreOwner`. To make the list unreadable, the test replaces `snapper/workspace.properties` with a directory. It renders a few frames with short sleeps so any loading gets a chance to run, then closes the scene and puts the original file bytes back. Finally it asserts that `hasImage` is still true. I still need to check how `Workspace` handles the case where it does not know the project list yet. If it treats "unknown" the same as "empty" and clears the document, that is the path to fix. The test pins the rule down either way: not knowing the list must not close the image.

For the save error in the same test, I point the export defaults at a folder under the PNG file, using `File(png, "exports")`. A directory cannot be created inside a regular file, so the save has to fail. I add a straight line as markup so there is something real to save, click "save", and wait until `captureError` starts with the expected text. Using `waitFor` matters here because the error is set from the I/O coroutine, not synchronously by the click.

Edge cases: an exception with a null message must still give a readable error, which `orEmpty()` handles. The properties file has to be restored before the later steps, because they need a working workspace repository. Restoring it right after closing the scene keeps the rest of the test independent of this step.